The generated GraphQL operation classes, among them the list-new-messages-by-time query, the conversations query and the message subscriptions, downcast every ResponseReader and ResponseWriter to Apollo's internal RealResponseReader and RealResponseWriter. They also import those classes from com.apollographql.apollo.internal.response. This ties the SDK to a non-public part of the Apollo runtime. Any reader or writer that is not the internal implementation makes these casts fail, and a change to Apollo's internals can break compilation. The operations should depend only on the public Apollo API while reading and writing the same fields in the same order as now.

Every marshaller and mapper in ListNewMessagesByTimeQuery takes a ResponseReader or ResponseWriter but immediately casts it to RealResponseReader or RealResponseWriter from com.apollographql.apollo.internal.response. Some places cast the list item reader and writer the same way, to RealResponseReader.ListItemReader and RealResponseWriter.ListItemWriter. The marshallers other than Data's keep a local responseWriter for the cast. The mappers repeat the cast inline on every call. The methods invoked are writeString, writeBoolean, writeCustom, writeObject and writeList, plus readString, readBoolean, readCustomType, readObject and readList, and writeObject/readObject on the list items. They are probably all declared on the public interfaces too, and the compiler will confirm that once the casts are gone.

The casts buy nothing. They narrow the accepted type to the internal class, so a call from a normalized cache reader, a test double, or any other ResponseReader fails with a ClassCastException. The internal import also makes the file depend on a package Apollo does not promise to keep stable.

The cleanest fix is to call the interface methods directly on the parameter and drop both internal imports. I could cast to the public interface or wrap the parameter in a helper. Neither is needed, because the parameter already has the public type. The local responseWriter variable becomes pointless, so I remove it rather than rename it.

Some casts have to stay. The (ResponseField.CustomTypeField) cast on fields[7] in the Item marshaller and mapper is on the field definition, not the reader, so it remains. The comment above it explains that it depends on fields[7] being built with forCustomType and CustomType.AWSJSON. The result casts also stay: (Notification), (Item), (ListNewMessagesByTime) and (String) on readCustomType, since readObject and readCustomType return untyped values here. Null handling does not change. Data still writes a null object when listNewMessagesByTime is null, and Item still writes a null notification when notification is null. The Data mapper still accepts a null ListNewMessagesByTime, and field order and indices are not touched.

The same pattern appears in the other generated operations: the create-message and in-app-message subscriptions and GetUserConversationsQuery. Those use lambdas and method references like fieldMapper::map, but the casts and imports are the same. They should all be handled together so no file still imports the internal package. After that, I should search the project for any remaining reference to RealResponseReader or RealResponseWriter.

A test should round-trip each operation's Data through its marshaller and Mapper using a ResponseReader and ResponseWriter that are not Apollo's internal implementation, for example simple map-backed fakes. That proves no hidden cast remains. It should cover a ListNewMessagesByTime with several items, one item with a null notification and one with a notification, and the AWSJSON messageParts string. It should also check that a null listNewMessagesByTime round-trips as null and that nextToken and typename survive. An existing end-to-end parse of a recorded JSON response through the real Apollo reader should give the same objects as before.